The response-parsing methods on our GraphQL operation classes, such as RoomStatusUpdateMutation, don't declare the I/O failure that reading a response body can raise. That doesn't line up with the parser they hand off to, and callers can't see or handle the failure. All four parse overloads in every operation class should declare that parsing can fail with an IOException, so the errors reach the caller.

Each operation class has four parse overloads. The BufferedSource overload without adapters falls back to ScalarTypeAdapters.DEFAULT. The ByteString overloads wrap the bytes in a new okio Buffer and pass it on. Every path ends in SimpleOperationResponseParser.parse. That parser probably declares the checked IOException, since reading from a BufferedSource can fail. If so, methods that call it without declaring or catching the exception won't compile. So I'm adding throws IOException to all four overloads, including the ByteString ones, because they delegate into the same path.

I could catch the exception in each class and rethrow it as a runtime exception instead. I'm not doing that, because it hides the failure type from callers and adds the same boilerplate to every class. Declaring the exception on an overriding method only works if the interface method declares it too. I still need to check the Operation interface. CRMcompleteSubtaskMutation has no @Override, but its methods still implement the Mutation interface's parse methods, so it depends on that too. Each file also needs IOException imported, which I need to check. Callers of parse now have to handle the checked exception, so I'll look over those call sites. This applies to every operation class, not just the ones open now. A test should show that truncated or malformed input raises IOException from both the ByteString and BufferedSource overloads. A valid response should still produce Data the same way through either path.